In the emergency-event tab fragment and several list fragments and view models, calls are cluttered with redundant casts. Examples are casting `viewModel` to its own declared type and casting `getDatas()` results to `List<...>`. These casts add noise and hide type mismatches. Remove them without changing behaviour.

MBDEmergencyEventTabFragment extends DataBindingFragment, which is generic on its view model, so `viewModel` is probably already typed as TabViewModel. Even so, the code casts it to TabViewModel twice: once in observeLiveData to reach getUserRegionLiveData, and again in the pager adapter to read the region's getDictnum at a given position. The cast does nothing at runtime beyond a redundant check. It also hides the fact that the generic parameter already carries the type. I will drop the casts and call `viewModel.getUserRegionLiveData()` directly. I will not change the index-alignment logic with mChannels.

The same cleanup belongs in HotPointListFragment and WeiXinArticleListFragment, where `viewModel` is cast to its own generic type. It also belongs in the list view models, where `(List<...>) result.getDatas()` is passed into a raw Pair. A raw Pair takes any object, so that cast is probably pointless. I still need to check that each fragment's generic parameter really matches the cast type, or compilation will fail. The compiler is the main check, plus a quick run of the tab and list screens to confirm unchanged behaviour.